Code that builds feature components reaches the parent application component through a field on the activity or service component, but that field goes by several names: `applicationComponent` in some places and `applicationComponentImpl` in others. The access should use one consistent name everywhere, so the injection code stays predictable and compiles against the unified component.

In ManageWorkingListFragment, the component setup gets the activity component from `BaseApplication.activityComponent`, casts it to `ActivityComponentImpl`, and reads `applicationComponent` from it to build the `ObleTorComponentImpl`. Other call sites read the same parent reference as `applicationComponentImpl` instead. The related work settles on a single field name, `appComponent`, on both `ActivityComponentImpl` and `ServiceComponentImpl`. Once that lands, the old field name no longer resolves here. So this fragment needs the same one-word rename, and the rest of the wiring stays as it is.

I keep the change as small as possible and leave the cast and the local names alone. Tidying those up is not needed for the switch and would mix concerns. The sibling `activityComponent` read is unchanged. A build of the whole project should show whether any caller still uses `applicationComponent` or `applicationComponentImpl`. A simple check that this fragment still builds its ObleTor component and presenter would cover it.